The test classes in this package each open with a long run of single-member static imports: every JUnit assertion used, plus every enchantment and item constant from the mod's registry classes. Each time a test starts using a new assertion or another staff, someone has to add one more import line, and the headers have grown noisy and differ from file to file. The test sources should use one consistent, compact import style, so that adding assertions or registry references needs no header churn.

Right now this test file statically imports five enchantment constants one by one from BarelySimpleStaffsModEnchantments (CRITICAL_FIXING, DODGING, DOMASTICATION, VAULTING, YEARNING), eight item constants from BarelySimpleStaffsModItems (the staffs, METAL_PIPE and LIGHT_BEAM_SPAWN_EGG), and four assertion methods from Assertions. The other test classes in the package do the same with their own subsets of assertions. A new test that calls something like assertInstanceOf or assertNotNull needs another import first.

I'll switch to three on-demand static imports, one each for BarelySimpleStaffsModEnchantments, BarelySimpleStaffsModItems and Assertions. I could instead keep explicit imports and just sort them, but that leaves the maintenance problem. In the test sources, readability and easy additions matter more than pinning each symbol. I'll make the same Assertions change across the sibling test classes so the headers match. One of them also carries an unused ResourceLocation import, which I'll drop while I'm there.

The risk with wildcards is name collisions. Two static-import-on-demand declarations that both supply the same simple name only cause a compile error if that name is actually used. I should check that the enchantment and item holders share no constant name this file refers to, and that neither declares a static named like an assert method. A member declared in the test class itself would shadow an imported name silently. Nothing changes at runtime, so the check is that the test sources still compile and the existing tests pass unchanged.